Three problems in the curation scrapers. Every headline pick from the fader comes out with its leading flag set to true, which probably mislabels the kind of pick it is. Single picks on the quoted-track page come out with their link in place of the quoted track name. And decoding a decimal HTML reference above 65535, or one too long to be a number, crashes the whole parse. I want the correct flag, the real track names, and entity decoding that never throws.

The fader scraper matches "Artist - Track" headlines and builds each Pick with a leading true. That flag should probably be false for these headline picks, as it likely is for comparable single-track picks elsewhere in the file; I still need to check what the first Pick field means before changing it. The singles regex on the other page has three groups: the artist, the href, and the quoted track name. The comment says only the quoted name is kept, but the code pairs groupValues[2], the href, with the artist. Using groupValues[3] makes it match the comment. The later sortedBy on the artist is unaffected.

In the HTML decoder, any leftover decimal reference goes through Char(it.groupValues[1].toInt()). The comment itself admits that Char throws above 65535, so a reference to an emoji or any astral character kills the page. A digit run too long for an Int also makes toInt throw. I could clamp to the BMP or leave such references undecoded, but the right result is the real character. I'll use toIntOrNull, which turns overflow into null, and pass the value to a codePoint helper that produces a surrogate pair above 0xFFFF and nothing for values outside Unicode. Null or invalid values become an empty string. I need to confirm the helper exists and behaves that way for negative numbers and values past 0x10FFFF. The named-entity pass and the second markup strip that follow are unchanged.

Tests should cover: "&#233;" still gives "é"; "&#128512;" gives the two-unit emoji; "&#1114112;" and a very long digit run both disappear without throwing; singles carry the quoted title and not the URL; and fader picks have the corrected flag.